In the DNA synthesizer screen, the render override names its GuiGraphics parameter "matrixStack". That name is left over from the older matrix-stack rendering API and misleads anyone reading or maintaining the screen. The parameter should carry a name that matches its type. Rendering behaviour must not change.

The render override m_88315_ of DNASynthesizerGUI takes a GuiGraphics but calls it matrixStack. It passes that object to m_280273_ first, then to super.m_88315_, and last to m_280072_ along with the mouse coordinates. The comment above those calls already explains that this order sets the layering. Only the name is wrong. It suggests a PoseStack-style matrix stack, when the object is really the graphics context every draw call goes through. Calling it gui reads more honestly.

I am renaming only the parameter and its three uses, inside this one method. The call order and the layering comment stay as they are. The odd method names stay too, because they have to match the superclass signatures and are not mine to change here. Since this is a local rename, no callers need updating. No new test is needed beyond a check that the screen still compiles and still draws the background, widgets and tooltip in the same order.